The deleted-status lookups in SQLiteHelper leave their database cursors open. Both listing all deleted status details and checking whether a name exists leak a Cursor on every call. Each query should release its cursor, whether it succeeds or throws, so repeated lookups don't pile up open cursors.

Right now getAllDeletedStatusDetails declares a Cursor, iterates it to build the list, and catches any Exception. It never closes the cursor, on the normal path or after an error. The existence check does the same: it reads getCount() to set exists and then drops the cursor. Every call leaves one open, and the list method's promise of a partial but never-null result on error makes a leak on the failure path easy to miss.

For the list method I'll initialise c to null and close it in a finally block behind a null check. That covers the rows-read-so-far case too. In the existence check I'll close the cursor right after reading its count, inside the try. That's enough there because nothing risky happens between the query and the count, though a finally would be more uniform.

The test should reset Robolectric's ShadowCloseGuard after open(), run insert, exists and list, and then assert that no close-guard errors were reported.